The scroll-up callbacks used by the swipe-to-refresh layout hold a leftover local that reads a static map from androidx.core.view and is never used. That dead read pulls in extra imports and adds noise. The callbacks should contain only the logic that decides whether the child can scroll up.

In BlogCanScrollListener, canChildScrollUp first returns false in an early branch. Otherwise it takes host.recyclerView and returns canScrollVertically(-1). Between those two steps it assigns f0_2.a to a local WeakHashMap<View, w0_2> that nothing ever reads. The local is the only reason the file imports f0_2, w0_2 and java.util.WeakHashMap. Dropping it does not change the result, unless touching f0_2.a has a side effect such as running its static initializer. I'll check that class, but a plain field read that is assigned and then discarded probably has none.

CanChildScrollListener has the same dead read around host.scrollView, so I'm cleaning both together. Other callbacks built the same way probably need the same check. The early-return branch and the canScrollVertically(-1) call stay exactly as they are. A test should confirm that canChildScrollUp still returns false on the early path and otherwise mirrors canScrollVertically(-1) for a view at the top and one scrolled down.